Several places cast a compiled composable lambda directly to a lazy-list item content function type, such as the history list in ListLambda. Each cast carries its own scattered unchecked-cast reasoning. These conversions should go through the one shared, documented helper that route content already uses, so the arity caveat lives in one place.

Right now ListLambda builds the history row content with composableLambdaInstance and casts the result inline with `as @Composable LazyItemScope.(Int) -> Unit`. The navigation helper asRouteContent in app.navigation4 already does this unchecked conversion, and its doc explains why. Kotlin's cast to a function type checks the arity, and a ComposableLambda reports two. So I want every lazy-list item site to use that helper instead of its own bare cast. This covers ListLambda, LazyListContentLambda, TripDetailCallback, ProPurchaseLambda, PagingLazyListContent and the ManageDevicesContentSingletons getter.

I could write a second helper just for item content. But the generic `Any.asRouteContent<T>()` already fits any target type, so I widen its KDoc to mention lazy-list item content and reuse it. Each file then needs the import. The type argument must match each call site exactly, whether the no-arg `LazyItemScope.()` or the indexed `LazyItemScope.(Int)` form. A test should show that the history list still renders one row per paged item without a ClassCastException.